In the new-signature dialog, a name entered on the Type tab is not what gets saved. Save always takes the image from the drawing pad. A typed signature should be saved as a picture of the typed name, so it can later be placed on documents like a drawn one.

Today the save button's onClick always calls signatureState.toBase64(width = 600, height = 200), whatever tab is selected. On the TYPE tab the pad has no strokes, so the saved image is probably blank. There is also a scoping problem: typedSignature is remembered inside the TYPE branch of the when, so the button cannot read it. I will hoist that state above the when, then branch on uiState.value.selectedTab. I am choosing to render the typed text into a bitmap, not to store it as text, because the server already expects Base64 PNG image data. The new helper draws the name centred, in an italic serif face, on a transparent 600×200 bitmap. The PNG and Base64 steps move into a shared private Bitmap extension so the pad code and the text code encode the same way.

The test types "Alice Example" on the Type tab, saves, and waits for "Typed". It then checks that the single saved signature has type "typed" and that its decoded image has at least one non-transparent pixel in the central area, x in 200..400 and y in 60..140. A blank image, like the one produced today, would fail that check.